In the RtpReceiverTest NACK test, the NACK callback collects the frames itself and returns a hard-coded success code. The test never checks that NACKs actually go out through a media transport, which is how they are delivered in real use. The test should send the receiver's NACKs through a started transport and capture them there, so that the real delivery path is covered.

Right now the test's setNackCallback anonymous UnaryFunction casts buffers[0] to GenericNackFrame, adds it to the nacks list, and returns MediaTransport.getSuccess() directly. So the assertions on nacks only show that the receiver invoked its callback. They say nothing about whether a transport's sendBuffers would accept and forward the buffers. I want the callback to delegate to transport.sendBuffers(buffers) and to collect the frames where they land, which is the transport's writeBuffers override.

I'll build a minimal anonymous MediaTransport with the same generic parameters the test already uses. Its writeFrame returns success and its startTransport and stopTransport return true. Its writeBuffers adds the frame and returns getSuccess(). The transport has to be started before the receiver runs. sendBuffers probably refuses to write on a stopped transport, and then nacks would stay empty and the test would fail for the wrong reason. That dependence on sendBuffers still needs a look. The existing assertions on nacks should keep pinning down the expected NACK frames, now seen at the transport boundary. The constructor argument new Object() is probably an arbitrary identity or lock.